Several callback overrides across the share, story and user code use meaningless parameter names such as z, s, i and o. The KDoc even refers to them ("the flag z"). Rename these parameters to say what they carry, so the callbacks and their docs read clearly.

In QrCodeSaveCallback, onSucc takes a Boolean named z and a path named imagePath. The KDoc says "the flag z is ignored". So the one unclear name also leaks into the documentation. The same problem shows up in SaveToGalleryCallback, in the image load listeners (s, i), and in the WGServiceCallback implementations (i, o). Renaming z to isSucc here matches the name I'm giving the same parameter in SaveToGalleryCallback. That keeps every SaveImageCallback override consistent.

Kotlin override parameters can take any name. Only position and type have to match, so this is purely a readability change and the behaviour stays the same. Sharing still depends only on a non-empty imagePath, and the flag is still ignored. The KDoc has to be updated in the same edit so it keeps naming the real parameter. Callers passing named arguments would be affected, but callback invocations are probably positional. That is still worth a quick check. No new test is needed beyond confirming the build and the existing share behaviour.